The dialog that shows sales point info for points without a task casts getBinding() to DialogNonTaskSpInfoBinding every time it touches a view. This happens when it wires the check-in, CTA, audit and navigation buttons, fills the company, sales point, location and distance texts, and shows the create buttons. The casts are noise, and they hide the fact that the binding type already comes from the class's generic parameter. I want view access in this dialog to read directly off the typed binding, with no change to what the dialog shows or how its buttons behave. The same cleanup is going on in other dialogs and fragments.

Right now every view access in NonTaskSpInfoDialog has the form ((DialogNonTaskSpInfoBinding) this.getBinding()).someView. In initListeners, four DialogClickListener instances with indexes 0 to 3 go onto btnCreateCheckin, btnCreateCta, btnCreateAudit and btnNavi. In loadData, tvCompanyName, tvSalesPointName and tvLocation are filled from the SalesPointListDto, and tvDistanceInfo gets the converted distance, with a null distance treated as 0.0. Later, btnCreateAudit, btnCreateCta and btnCreateCheckin are each fetched and shown when their matching canCreate flag is true. Every one of these fetches repeats the same cast.

The class extends Hilt_NonTaskSpInfoDialog<DialogNo…>, so the binding type is fixed by a generic parameter. If getBinding() returns that parameter type, which seems likely given how the hierarchy is set up, the explicit cast adds nothing. The other files in this same sweep call getBinding() without a cast and read fields straight off it. Examples are NotificationDialog, WhatsNewDialog, MapFilterDialog, TaskUploadStatusFrg, ImageProcessingSheetFrg and ProjectSelectFrg. So the base types already give back the typed binding.

My plan is to drop the cast at each use and write this.getBinding().btnCreateCheckin and so on. One option would be to cache the binding in a local at the start of loadData, but I don't want that. The rest of the codebase calls getBinding() at each use, and a local would split this file's style from the files next to it. It would also add a little risk if the binding's lifetime is tied to the view. Keeping the calls in place means each call is the same as before, minus the cast.

Behaviour has to stay exactly the same. The listener indexes stay as they are. So do the Intrinsics.checkNotNullExpressionValue checks and the ViewExtensionKt.show calls. loadData still only shows buttons and never hides them, and the null-distance fallback is untouched. Removing a cast cannot change which object comes back. The only new failure point would be at compile time, if getBinding() in the Hilt_ base class were not really typed to DialogNonTaskSpInfoBinding. I should check that generic signature before relying on it. Once the casts are gone, the DialogNonTaskSpInfoBinding import may only be needed for the type argument, so it probably stays.

Nothing outside this file needs to change for this class. The sibling dialogs and fragments are getting the same treatment on their own, and they all rely on the same typed getBinding() contract in their base classes.

A test doesn't need to target the cast, because the compiler covers that. What matters is that the dialog's behaviour is unchanged. The first thing to pin down is that loadData puts the company name, sales point name and county into the three text views. It should also show "0 M" when the distance is null. Each create button should become visible only when its permission flag is true. Finally, each of the four buttons should still route to its own handler, since each DialogClickListener carries a different index.